This playlist manager no longer compiles against the shared Playlist classes, so the screen's playlist features fail. The PlaylistFile loader and PlaylistExpander now use different member names from the ones this manager calls, and the sibling managers for the other screens are moving to them as well. The manager should build again and keep its behaviour. That behaviour is cancelling a pending load or save, expanding the resource playlist, and rejecting stale or failed loads.

Today this manager talks to the loader through requestedAction and hasFailed(). It fills the expander's artwork field, calls setItems(...) on it, and then calls expand() with no arguments. The shared Playlist API has settled on different names. The loader's cancel request is now the action field and its failure check is hasError(). The expander's image field is imageUrl, and expand(files, titles, descriptions, trackTypes) takes the resource arrays directly and returns something on which build() produces the playlist. The other screens' managers are being moved to the same names, so I follow them rather than adding wrapper methods to Playlist for the old names. Keeping two spellings alive on a shared class would only invite drift.

The logic itself should not move. Cancel still sets CANCEL on the loader, both when a load or save is in progress and on an explicit cancel request. The stale check still compares the time captured before load() against loader.timestamp. The expander still copies title, author and subtitle from the playlist. The only expander field that changes is imageUrl, which replaces artwork. I should check that playlist.imageUrl actually exists on the Playlist side, and I should confirm whether the old artwork field carried anything else. A test should start this screen's manager by intent, serve a feed, and check that the expanded playlist is broadcast. It should also check that a cancel issued during a slow load leaves the playlist unloaded.